Copying a step's images in the task detail screen still casts each element of `getImg()` to `ShowImagesBean` and imports that type only for the cast. The list is typed, so this is noise. Remove it and keep the behaviour the same: one URL per image.

Right now the loop that builds `imgList` for each new step walks `step.getImg()`. It casts every element to `ShowImagesBean` before calling `getUrl()`, and that cast is the only reason the import exists. If `getImg()` returns a list whose element type already has `getUrl()`, the cast adds nothing. I need to confirm the declared return type on the step model. If it is still raw or `Object`, the cast cannot go yet. Once the cast goes, I can drop the unused import.

The comment about `ClassCastException` stays, but it should no longer point at "the cast". The compiler still inserts a checked cast when it reads a generic element. So if a parser fills the list with some other type, the code still fails there.

Nothing else here needs to change. The null check and the size check stay as they are. A test should confirm that a step with images produces a list with the same URLs in the same order, and that a step with a null or empty list produces an empty list.